The suggested-recipe model keeps an integer called a suggestion rank. What the app actually needs to carry for a suggested recipe is the number of people it serves. Today the field, its accessors and the class description all talk about rank, so callers that mean "serves" read a name that doesn't match. Rename it to serves throughout the class, so the model matches the data it holds and callers read it clearly.

Right now SuggestedRecipe holds a suggestionRank Integer. The recipe-id constructor sets it to 0, the Parcel constructor reads it with readInt straight after the BaseRecipe fields, and writeToParcel writes it in the same slot before the typed list of SuggestedRecipeIngredient. The meaning is wrong rather than the mechanics: this value is a serving count. Other models in the project are getting the same kind of semantic rename, such as unitId to id and description to foodCode. So I'm renaming the field to serves and the accessors to setServes and getServes, and updating the class and constructor Javadoc to match.

The parcel layout doesn't change. It is still one int in the same position, so read and write stay symmetric and nothing about the ingredient list ordering moves. I'm keeping the default of 0. One thing carries over: writeInt auto-unboxes, so a null passed to setServes would still fail when the object is parcelled. Every caller of setSuggestionRank and getSuggestionRank (adapters, whatever fills suggestions from the database or network) probably needs updating too, and I need to check those. A test should round-trip a SuggestedRecipe with a non-zero serves value and a couple of ingredients through a Parcel. It should assert that serves and the ingredients come back intact, and that a freshly constructed instance reports 0.